The CRM settings screen still checks the signed-in user through the old `user` reference, while other screens have moved to `currentUser`. The profession and finance rows should read the same current-user object as the rest of the app, so visibility stays consistent.

In `updateLayoutVisibility`, most rows depend only on `MenuControlDao.isMenuOpen`. The first row (`crm_xiaokeminglu`) also needs `user.isProfession()`, and `layout10` (`crm_caiwu`) also needs `user.isCaiwu()`. Sibling activities on `BaseBindActivity` now read user data through `currentUser`, for example `currentUser.getUserId()` and `currentUser.getProfessionLevel()`. So this screen should ask the same object. If it doesn't, it may read a reference that is going away or has gone stale.

I am only swapping the receiver in those two conditions. The `&&` with the menu switch stays as it is, so either flag being false still hides both the row and its divider with GONE. I still need to check that `currentUser` is set before this method runs, and whether a field named `user` is still declared or used elsewhere in this class. A test should check four cases for each row: menu on with the flag true, menu on with the flag false, menu off with the flag true, and menu off with the flag false. Only the first should show the row and its divider.